The logged-in "me" tab test checks that the settings and personal-data entries open their screens, but not the business card entry. That entry opens a page whose address the server builds for the current user. The test should confirm that tapping it opens a page for the card.

In a11MeTabShowsTheAccountOnceLoggedIn, the test logs in, then taps several rows on the profile tab. After each tap it asserts the started activity's class using startedClass(main). The business card row, my_information_business_card, is not exercised. Unlike the other rows, it probably depends on a server reply that names the page, so the activity starts only after that reply arrives, not at once on click. Checking the class straight away would be flaky, and the class is less telling than the URL anyway.

So I clear shadowOf(main)'s queued started activities first, so that an earlier intent cannot satisfy the check. Then I tap the row and use TestShop.waitFor until an intent shows up. I take that intent and assert that its "url" extra contains "m=Card". The lambda captures main, so main becomes final. Intent and assertTrue may need imports. No production code changes.